Fragments and view models hand off navigation to FragmentValueSender through a scatter of differently named helpers (navigate$default, navigate, navigateDefault, sendIfAllowed, sendWithDefaults, sendWithNavigation and more). The wanted outcome: all of these call sites use one consistent send path, so screen transitions behave and read the same everywhere.

Right now OpenNordeRixDetailAction builds a TrafficInformationDetail from the history item and calls FragmentValueSendHelper.navigate$default with the fragment as both receiver and owner, a null second argument, a NavigateToDetailAction, mask 1 and a trailing null. The other call sites pass the same argument shape but go through many helper names, some on DefaultImpls, some on FragmentValueSendHelper. That inconsistency is the problem: nobody can tell whether these names differ in behaviour or are aliases.

I'll point every call at FragmentValueSendHelper.sendWithOptions$default and keep the arguments unchanged, so only the entry point differs. I should probably check whether the old helpers did anything extra, such as a permission or "allowed" gate implied by sendIfAllowed, before treating this as a pure rename. Old helpers left unused may be removed afterwards. A test should confirm the NordeRix detail action still navigates to the detail screen with the same TrafficInformationDetail.